The keyPressed handler in JMoeda, like the matching handlers in the other form classes, decides what each key does by comparing the key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know or look up that these are F2, F5, F6, F7, F8, F9, F3 and Enter. Some handlers carry "// F2"-style comments beside the numbers and others carry none. I want each comparison to name its key, so the handlers can be read and checked without a key-code table. Behaviour must stay exactly the same.

Today JMoeda's key handler reads the key code into tecla_mda and runs a series of if blocks against integer literals. 113 starts the save flow, which fills the buffer, validates it and asks for confirmation. 116 clears the form and re-enables it. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 are previous, next, last and first, and each acts only when the component name is "Pesq_mda_codigo" or "Pesq_descricao". 10 looks up the typed code, and an empty code is searched as 0. The logic is sound. The trouble is that the key behind each branch is hidden inside a number, and nothing near these comparisons says which key is meant.

The fix is to compare against the named constants on java.awt.event.KeyEvent: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values are the same integers, so the comparisons give identical results. I could add a comment on each branch or define local constants in the class. Comments can drift from the numbers beside them, and local constants would repeat across every form class. The KeyEvent fields are the standard names and need no new declarations.

The branches keep their order and stay separate if statements. The F6 early return, the component-name checks and the 0 and 1 arguments to the Moeda navigation calls do not change. The class already implements KeyListener and receives a KeyEvent, so KeyEvent is probably already imported. I still need to check that at compile time in each file I touch. The same rewrite belongs in the sibling handlers for Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and the rest, so the whole project reads the same way. Any leftover "// F2" comments and the note that calls 10 KeyEvent.VK_ENTER now only repeat the code and could be tidied later.

Since the values are equal, a test only needs to show nothing moved. It should dispatch a KeyEvent with VK_F5 and check that the form clears and is re-enabled. It should dispatch VK_F6 and check that the deletion message appears. It should dispatch VK_ENTER with an empty code field and check that code 0 is looked up. It should dispatch VK_F7 from a component named something other than the two search fields and check that no navigation happens.